The top navigation interior component does not build against the helpers and types it uses. Several calls are written as extension calls on bindings and views, but the helpers they reach do not seem to be declared that way. The attribute parser is called as a plain function although it is a TypedArray extension. A few layout and behavior settings are written with one-letter names whose meaning is unclear. The component needs to compile again and read plainly, with unchanged behavior: the same scroll effect, persistence, overlay, back-icon alignment and search layout as before.

Right now TopNavigationInterior sets itself up through a handful of small helpers. The calls look like extension calls: binding.setScrollEffectListener(toolbarBackgroundColor), binding.setPersistent(...), binding.internalExtensionView.attachView(view), toolbar.interiorToolbarBackIcon.attachView(backIcon) and the same for the selector icon. The styled attributes are read with parse(it) inside use. None of these match their targets. The parser in the companion file is declared as internal fun TypedArray.parse(), so it has to be called as it.parse(). The other helpers probably take the binding or container as their first parameter instead of a receiver, so the calls should pass it explicitly. I still need to check each declaration before I settle on the argument order.

The second problem is the one-letter names. In setOverlayTop the ScrollingViewBehavior is given a value through behavior.O(parameters.overlayTopSliverValue). In the header-custom-view path and the SEARCH path, ConstraintLayout.LayoutParams fields are set as l and i. What these names mean is unclear, and a reader cannot tell which constraint is being changed. The comments around them say what is meant: the back icon is centred against the custom header view's id once the header container is gone, and in headerless SEARCH mode its bottom is tied to the parent. So I am writing them with the public names. The behavior gets behavior.overlayTop = parameters.overlayTopSliverValue. The header-custom-view block sets bottomToBottom and topToTop to toolbar.headerCustomView.id. The SEARCH block sets bottomToBottom to ConstraintLayout.LayoutParams.PARENT_ID.

I could instead turn the helpers into extensions so the existing call sites compile as they are. But the parser is already an extension and the others apparently are not. Changing their declarations would spread the fix into other files that may call them already. Fixing the call sites keeps everything inside this class, and it leaves the order-sensitive comments in place. Those comments say setToolbarColor runs before the scroll listener and before the extension view gets its background. They also say showActionBar restores the ScrollingViewBehavior before setOverlayTop casts to it. The order of these calls stays the same.

Some edge cases need care. The back icon is still attached only when backIconValue is true. The selector icon is attached when selectorValue is set, or in HEADERLESS mode with the SELECTOR content area. A null icon still hides the container. In setPersistent, the second flag is still true for every type except SIMPLE and HEADERLESS, and it is computed the same way in both places that call it. setOverlayTop still needs the cast to ScrollingViewBehavior to succeed, so showActionBar must reinstall that behavior first. That ordering does not change.

Other code is changing at the same time. The parser now fills Parameters with backIcon, selector and headerText. This class reads parameters.backIconValue and parameters.selectorValue, so I need to confirm that the Parameters class exposes those names alongside the renamed constructor arguments. I also need to find how the header text reaches the view, because the title field became headerText. Nothing else in this file should need touching.

Tests should pin down the following. Inflating the view from XML should produce the same parameters as before through it.parse(). After setting a custom header view, the back icon's layout params should have topToTop and bottomToBottom equal to the custom view's id. In headerless SEARCH mode, bottomToBottom should be PARENT_ID and the search view should be visible. The main view's behavior should carry overlayTop equal to overlayTopSliverValue, including after showActionBar. The back icon should not be attached when backIconValue is false.